The book list adapter loads covers through the shared image loader, except for books with no cover URL, where it calls Glide directly. All cover loading should go through the one loader so defaults stay consistent. Recycled rows must still show the default image.

In `BookAdapter`, a non-empty `coverUrl` goes through `ImageLoadUtil.showImgWithDefault`. An empty one clears the view with Glide and sets `R.drawable.img_default` by hand. That is the only reason the adapter imports Glide, and it duplicates default-image logic the util probably already owns. I want the empty case to call `showImgWithDefault(ivBookCover, null)` as well, and to drop the Glide import. Glide treats a null model as a new request that replaces a recycled row's earlier one, so the old book's cover should not flash back.

This depends on the util's signature accepting a nullable URL. It also depends on the util setting a fallback or error drawable, since Glide shows that drawable immediately for a null model. I still need to check both. A test should recycle a row from a book with a cover to one without, and confirm the default image shows and the old load never lands.